The camera permission check only reports a problem when both camera and storage permissions are missing. A user who granted storage but not camera is wrongly treated as ready, and storage permission is no longer needed for photos. The check should depend on camera permission alone.

Today checkCameraRelatedPermissionsMissing reads CAMERA and WRITE_EXTERNAL_STORAGE and returns true only when both are not granted, because the two conditions are joined with &&. So if storage is granted but camera is denied, the method says nothing is missing. The camera flow then probably goes ahead without the one permission it needs. Switching to || would close that gap, but it would keep asking for a storage permission we no longer use. Photos are written to the app's own external files directory, which needs no storage permission. Newer Android versions may also never grant that permission, so || could leave the check stuck reporting a missing permission.

So I drop the storage check and return whether CAMERA is not granted, with a comment explaining why storage is absent. Callers that request permissions probably still list WRITE_EXTERNAL_STORAGE, and that needs a look. A test should confirm the method returns true whenever camera is denied, whatever the storage state, and false once camera is granted.